Formula conditions in layout definitions fail on the text values of "var" arguments. getFunctionValue tries only integers, booleans and numeric notations (hex, octal, binary, decimal, Roman), so tokens such as "ctr", "lvl", "branch", "one", "norm", "rev", "hang", "std", "exact" or "rel" match nothing and throw IllegalStateException. Those values should resolve to integers so conditions that compare against them evaluate instead of aborting the layout.

Today getFunctionValue checks the text as an integer, then as a strict boolean giving 1 or 0, then as hex, octal, binary, decimal and Roman, and throws IllegalStateException if none match. The numeric notations do not fit what these arguments hold. A "var" value is one of a few fixed vocabularies: animLvl (ctr/lvl/none), animOne (branch/none/one), dir (norm/rev), hierBranch (hang/init/l/r/std) and resizeHandles (exact/rel). So the real values fail while forms that never occur are accepted. I keep the integer and boolean checks first and then try each vocabulary in that order, using the FormatUtil parsers that already map those tokens. OrgChartReader reads the same attribute kinds with them, so both paths give the same integers. I won't add a separate lookup table here. The predicate names (isNotAlignBase and the others) are unclear, so I have to confirm each one returns true exactly when the text belongs to its vocabulary. The Javadoc must list the new order.

Order matters because "none" appears in both animLvl and animOne. First match wins, so it resolves through the animLvl parser. Other callers across the project move to the renamed FormatUtil helpers in the same step. Tests should cover one token from each vocabulary and check its integer, check that "none" takes the animLvl result, check that integers and booleans still win, and check that unknown text such as "foo" still throws IllegalStateException.